The layout test for the authentication screens checks that each layout inflates under Theme.Faceet with the views the code looks up. It says nothing about the navigation graph that joins those screens. A renamed action id, a wrong destination or a fragment class pointing at the wrong screen would only show up at runtime, when the flow breaks partway through. The test should also confirm that the graph AuthenticationActivity names starts at the user guide. It should confirm the path guide, recorder, analyzer, success or failure, and retry from failure back to the recorder, with each destination the right fragment class.

The test class now builds an AppCompatActivity through Robolectric and sets Theme_Faceet on it. It runs through LAYOUT_IDS, inflating each layout and checking that the named view ids resolve. Then it exercises a few custom views, such as setting ProgressStatus to NOT_OK and checking which animation is visible. All of that covers the screens one at a time. Nothing checks how they connect. AuthenticationActivity hands out the graph id and a set of action ids: guide, video-recorded-finished, success result, failure result and retry. If any of those drift from the XML graph, the app fails only when a user reaches that step.

I want to extend the existing test method rather than add a new class. The activity and its theme are already set up there, and the Javadoc already describes this test as the check on the authentication screens. The method name changes to cover both parts, and the class comment gains a clause naming the route. That route is guide, recorder, analyzer, success or failure, then retry.

To inflate the graph I need a NavController with a FragmentNavigator registered. The inflater resolves the fragment destinations through their navigator, and a plain NavController does not have that navigator by default. I create the navigator against the activity's support fragment manager and R.id.fragment_container. That id comes from activity_faceet, which is already in the layout table. I construct AuthenticationActivity directly, without launching it. The only calls I need are its getters for ids, which probably return constants. That still deserves a glance, because if any getter touches activity state, a bare instance could fail.

The destination ids live in a different R class, com.ixnolin.faceet.faceet.R, not the core R used for layouts. So I take them as fully qualified constants. Their casing is mixed: userGuideFragment is lower camel, while VideoRecorderFragment and the others are capitalised. I copy them exactly as they are. I am not tidying them here.

The assertions need to pin down several things. The start destination must be the guide. Each of the five steps is a triple of source node, action id taken from the activity getter, and expected destination. The triple checks that findNode on the source and then getAction on that node yields the expected destination id. Analyzer appears twice, once for success and once for failure. Retry must go from the failure screen back to the recorder, not to the guide. Keeping the steps in a table makes that branching clear and keeps the loop short. A missing action would give a null and throw, which still fails the test, though less clearly. That is acceptable.

Finally, each destination has to map to its fragment class. That is UserGuideFragment, VideoRecorderFragment, AuthenticationAnalyzerFragment, SuccessResultFragment and FailureResultFragment. A small helper casts the found node to FragmentNavigator.Destination and returns its class name, and I compare that with the class's getName. The cast itself also asserts that each node is a fragment destination. The test needs imports for the navigation classes and the fragment classes. No production code has to change.